When the server returns no share categories, the article list screen crashes. It also crashes if the user pulls to refresh or load more before any category exists. The screen should stay up with nothing loaded, and pulls should finish quietly until a category is available.

At present, when the SHARECATEGORY reply arrives, the screen calls initTitle and setSelector(0). It then asks fetchShareList for sharecategorylist.get(0) with no check. onRefresh and onLoadMore likewise read sharecategorylist.get(index). The comment there assumes a selected category always exists. With an empty list, or with a pull that comes before the categories load, index is out of range and the get throws. So the problem is an unchecked index, not bad data.

I want the smallest fix that keeps the current flow. The automatic first load runs only when the list is non-empty. Refresh and load-more first compare index against sharecategorylist.size(). If no category is at that index, they call mListView.stopRefresh or stopLoadMore and return, so the list's spinner does not hang. In onLoadMore the check comes before isChangeCategory is cleared, so an empty pull leaves that flag alone. The old ShareFragment tab and the sort options in MarketActivity have the same unchecked get and get the same treatment.

A test should clear the share_categories store and start the screen. It should wait for the category reply, start a refresh and a load-more, and then check that ll_main is still empty. It should also pull the old tab both before and after its empty categories arrive.